The cognitive test checks play each phase and verify its results screen and Last results, but never press back on the final results screen. A back press there must not write a second results row or file, and nothing guards against that today.

Right now `run` in CognitiveTestsTest opens the test from GamesMenu and plays one plan per phase. It checks each phase's results screen and the Last results preferences, including the MRT bound where `mrt >= least && mrt < least + 1000`, and then returns the activity. The back path on the end screen is never exercised. If back triggers another save, the test would not notice. Since every cognitive test goes through `run`, the cheapest fix is to call `test.onBackPressed()` at the end of it, after the results have already been written. I'll update the comment above `run` to say it ends by pressing back.

The back press does nothing useful unless something checks the stored rows and files afterwards. The callers probably do that through the activity that `run` returns, but I still need to look. The finger tapping tests wait a second before pressing back, because their file names follow the wall clock's seconds and a duplicate written in the same second could overwrite the first file instead of adding one. I need to check whether the cognitive tests' file naming has the same problem before deciding whether a wait is needed here.